The three shared instances of b0_2 are named A, B and C. At call sites such as the splash screen and the settings screen, nothing says which is the dark-theme switch, which logs the account count, and which fetches remote config. They need descriptive names so readers needn't look up the kind numbers.

Today b0_2 exposes three static singletons, A, B and C, built with kinds 0, 1 and 2. Each is documented only by a Javadoc comment above its field. A is the dark-theme switch callback, B is the onNext consumer that logs the signed-in account count, and C fetches remote config for AppOpenManager. Callers see just a letter. MainSettingFragment passes b0_2.A as the theme toggle's listener, and SplashActivity passes b0_2.C to setProgressBarView and b0_2.B to the countAccount subscription. I'm renaming the fields after their roles: DARK_THEME_SWITCH, LOG_ACCOUNT_COUNT and REMOTE_CONFIG_FETCHER. The kind values stay the same, so behaviour doesn't change.

Splitting the class into three separate ones would also be clearer. I'm not doing that here because the class implements Consumer, MyFirebaseFetching and SwitchCallbacks and dispatches on kind, and renaming is the smaller step. Every reference has to be updated, including ones in other files. I should search the project for remaining uses of A, B and C, including Kotlin callers. Compiling is the main check. A simple test could confirm each constant keeps its kind.